In the stream settings page, the GOP structure field and the other byte-limited text fields check the wrong text. They assume input is always typed at the end, so editing, selecting and replacing, or deleting in the middle is validated wrongly. The GOP field also cannot be fully cleared. Validation should judge the text the field will actually contain after the edit.

Both verify listeners build the candidate text by appending e.text to the current contents. SWT's VerifyEvent describes a replacement of the range from e.start to e.end, so that guess is wrong in several cases. Inserting in the middle, overwriting a selection, pasting over text, or pressing backspace (where e.text is empty) all get checked against a string the field will never hold. The fix is to splice the new text into the old one at start and end, and validate the result in both the GOP listener and the byte-length listener. Patching only the append case would still miss deletions.

In the GOP field, an edit that leaves the field empty fails Integer.valueOf and is rejected. The user can then never clear the field to type a new number. I allow the empty result explicitly and keep the 1 to 64 range check for anything else. Tests should cover replacing a selection, deleting a digit, clearing the field, and inserting mid-text against the UTF-8 byte limit.